The value editors build and install their input masks through differently named calls: a separate binary-mask factory, two ways to attach a mask to a text field, and an older way to read a field's display format. We want every popup and cell editor to use the same mask API, so they behave alike and are easier to maintain.

Right now VioValueEditor selects binary by default, then reads the field's format through getFormatCaption and passes it to NumberFormat2.fromCaption to pick octal or another base. For binary it builds the mask with InputMask.createBinaryMask. Every other base goes through InputMask.createMask with a NumberBase. After setting the text and caret, it installs the mask with setInputMask. CompareValueDialog already uses setFieldEditor. ProbeValuePanel and EnumCellEditor also call createBinaryMask. So the same idea has several names.

I'll use the createMask overload that takes two booleans for binary, which sits beside the NumberBase form, and install with setFieldEditor. I'll read the format with getOutputValueRadix. I still need to check that its value is something fromCaption understands. If not, known formats would quietly fall back to binary. The mask must still go in after the text is set. The other editors change the same way, including CompareValueDialog's resetDocument and addValidationListener. Tests should cover three things: binary and non-binary fields get the right mask, an octal field preselects octal, and the OK action still follows mask validity.